The Monarch models and renderers each take a boolean named only "variant". From the name alone a reader cannot tell which texture true selects: summon or explosion for the projectile, echo or normal for the Monarch. The boolean should be named for what true means, so callers and readers can't get it backwards.

In MonarchProjectileModel, a field and constructor parameter called `variant` picks the texture in `getTextureResource`. True gives monarch_summon_projectile.png and false gives monarch_explosion_projectile.png. MonarchModel works the same way: true gives monarch_echo.png and false gives monarch.png. The renderers pass their own `variant` argument straight through. The class comment says this boolean switches between the summon and explosion textures, but it never says which value means which. The only way to find out is to read the ternary. I'll rename the flag after its true case: `summon` for the projectile and `echo` for the Monarch. MonarchRenderer already keeps `echoVariant`, so `echo` fits there.

I'm keeping the boolean rather than adding an enum. There are only two textures per entity, and the constructor signatures stay the same, so registration code keeps compiling as is. Behavior doesn't change. The glow layer still depends on the same flag, and the scale and shadow settings are untouched. I still need to check the renderer registration call sites to confirm they pass true for summon and echo. If there's a test, it should check that true maps to the summon and echo textures.